The wallet list on the payment screen should tolerate wallets or wallet offers that come back without a code. When either code is missing, that wallet should simply show no savings label instead of failing. Each row's image and views should keep binding as they do today.

Right now onBindViewHolder matches an offer with it.walletCode.contains(wallet.code). It treats both codes as always present. With the codes now nullable, that call no longer holds up. I want a missing code on either side to mean "no match". The find then returns null and the row falls through to hideSaveAmount, the same path as a null walletOffers list. So I let-guard wallet.code, use a safe call on walletCode, and compare the result to true. That keeps the existing substring rule and the first-match-wins behaviour. An empty code still matches any offer, as it does today.

The row binding goes through holder.binding, taken from ChildPaymentMethodViewHolder. That property probably no longer gives the concrete LayoutUpiItemBinding that ivAppImage needs. So WalletViewHolder keeps its own typed mBinding as a val, and the with block uses that. The other subclasses of the base holder still need a check. Tests should cover a null wallet code, a null offer walletCode, and a real substring match that still shows the discount.